The favourites bar in the launcher draws its own themed icons: it tints an adaptive icon's monochrome layer onto a bitmap by hand. The alias list has its own themed-icon loader that does the same job separately. The favourites bar should reuse the alias list's themed-icon loading, so both surfaces look alike. That loader returns plain Android bitmaps, though, and the grid expects its image type, c2.f_2.

Right now loadMonochromeIcon returns a Bitmap?. To get that, it casts the result of MonochromeIconTask to Bitmap?. The caller, loadMonochromeIcons, is private and fills a Map<String, Bitmap?>. SearchEffect, which feeds the favourites bar through produceState, ignores all of this. It has its own themedImage. That code draws the background colour, applies an SRC_IN colour filter to the monochrome layer, and wraps the result in c2.f_2. For non-themed icons it falls back to toBitmapOrNull. I want SearchEffect to call loadMonochromeIcons instead, passing backgroundColor and tintColor. That needs two things: the function must not be private, and the map must hold c2.f_2?. So loadMonochromeIcon must return c2.f_2? as well.

I'll change the return type and the cast on the task result, and drop the Bitmap import. Whether MonochromeIconTask actually produces a c2.f_2 still needs a look. If it doesn't, the cast fails at runtime. I could convert the value in this function, but the comment only says the task "makes the bitmap", so I would be guessing about its output. Any other callers of these functions also need checking, because the map type changes for them too. A test should pin three things. With themed icons on, the bar's map holds an entry for each key, and a duplicate key keeps the later icon. With themed icons off, the map value is null.